A full object stack whose oldest entry is no longer at the start of its buffer, for example a capacity-3 stack after four puts, returns a broken result from getArray instead of the newest entries oldest-first. Snapshots must be correct whenever the stack is full.

getArray picks between a single copy and a two-part wrapped copy by comparing iLastPos with iFirstPos. iLastPos comes from getIndexInArray(arRet.length), which probably wraps modulo the buffer length. When the stack is full, that index lands back on iFirstPos, so the iLastPos >= iFirstPos test passes. The single System.arraycopy then reads arRet.length elements from iFirstPos, past the end of ar whenever iFirstPos is above zero. An empty result and the full case with iFirstPos at zero happen to work.

Comparing the two indices cannot tell "full" apart from "not wrapped". So I decide directly whether iFirstPos + arRet.length stays within ar.length. The existing split branch already handles the full, wrapped case, copying ar[iFirstPos..end] and then ar[0..iLastPos). I reword its comment to match. A test should overfill a capacity-3 stack, check getArray, then pop and put again and check getArray once more.